The launcher's icon and banner handling has no tests. Nothing checks that app icons and TV banners are shrunk before they are shown, that the scaled bitmap is what actually lands on a home-screen tile, or that a package being replaced drops the stale icon and reloads the app list. These caches also live for the whole process, so an icon cached in one test can leak into the next. I want tests that pin the scaling and the refresh-on-package-change behaviour, and a clean cache before every test, so regressions in memory use or stale icons get caught.

The home screen takes each app's icon, or its banner when the app declares one, and scales it before display. The results are kept in two process-wide maps on BitmapScaler, pendingCache and bitmapCache. Because LauncherTest already rebuilds the preference store and resets the AndroidX view-model factory per test for the same once-per-process reason, I clear both maps in the same @Before method and update its comment to mention the icon caches. Without that, a test that sets a 64×64 icon could read a 128×64 entry left behind by an earlier test.

For the scaling test I install two apps. One has a banner resource id, which I resolve through the shadow package manager to a 640×360 drawable. The other has a 400×200 application icon. After starting home with two apps, I read the cached entries directly. Their type, V.g_2, has an unclear name but holds the bitmap in field a. The icon should come out 128×64 in pendingCache and the banner 320×180 in bitmapCache, so both keep their aspect ratio. Checking the cache alone would not prove the tile uses the scaled result. So I also walk from the "Movies" label up two parents to the tile and check that its first child ImageView holds a BitmapDrawable 128 wide. I add small helpers, setIcon and bitmap, that build ARGB_8888 bitmaps of a given size.

For the broadcast test I start home with one app, then change its icon to 64×64 and install a second app. Then I send ACTION_PACKAGE_REPLACED for the first package. Reloading is asynchronous, so I wait until allApps has two entries and "News TV" is on screen. Only then do I assert that the cached icon is 64 wide. That shows the old entry was evicted rather than served again, and that one broadcast both refreshes the icon and reloads the list.